The particle emitter's naming misleads readers. The boolean that decides whether a particle's launch angle is picked at random within the angle range is called `linearSpeed`, which suggests something about speed. The `update` argument is called `deltaTime`, but it is an absolute clock value: the method subtracts `elapsed` from it, and 0 means reset. Similarly, Sprite2's doc comments for `getOffsetX` and `getWidth` are swapped. I want names and comments that match what the code does. Behaviour must stay exactly the same.

`update(int deltaTime, ...)` treats its argument as a running time. A value of 0 resets the emitter and sets `elapsed` to it. Otherwise it computes `deltaDt = deltaTime - elapsed`. If that is not positive, it just resyncs `elapsed` and returns. Otherwise it ages each live particle by `deltaDt` and ends by storing the argument back into `elapsed`. So "deltaTime" is wrong, and "deltaDt" reads as a delta of a delta. I'm renaming the parameter to `time` and the local to `dt`, and updating the reset comment to match. The arithmetic and the `dt <= 0` bound stay the same.

The field `linearSpeed`, default true, is only consulted when `angleEnd != angleStart`. In that case it selects `angleStart + MathUtil.randomInt(angleEnd - angleStart)`, so it really controls random angle choice. Renaming it to `randomAngle` with the same default keeps the logic intact and makes the condition read correctly. I'm renaming rather than inverting or splitting the flag, because any inversion would change behaviour.

The field is package-private, so other classes in the package may assign it. I'll search for every reference, probably in emitter setup or loading code, and rename them in the same step, or the build breaks. Sprite2's two Javadoc comments just swap text. Since nothing observable changes, a test only needs to pin down that behaviour is the same: `update` with 0 resets, a non-increasing time leaves particles untouched, and with the flag true and a nonzero range the angle falls in [angleStart, angleEnd).